Several parameter names in the player controller describe something other than what they hold. The queue-change callback calls its boolean flag "isShuffle". Both bitmap loaders take a "searchterm", although one gets a URL and the other gets a file path. The media-session state updater takes a parameter named like a member field. Anyone reading or changing this code is misled about what the values are. The names should say what each value really is. Behaviour, logging output and public signatures must stay exactly as they are.

The controller works as it should. Its problem is how it names things. onQueueChanged takes a LinkedList of tracks and a boolean called isShuffle. I need to check the queue listener interface and its callers for what that boolean means. The name probably comes from one early caller and narrows the meaning too far, so I'll name it isInternalChange. loadBitmapFromUrl opens an HttpURLConnection on its argument and logs it when an IOException occurs. loadBitmapFromFile passes its argument to BitmapFactory.decodeFile. In both the value is a location, not a search term, so I'll name them url and path. updateMediaSessionState switches on a State parameter called mState. Everywhere else in the class the m prefix marks fields, as in mServicePlayer and mMediaSesioner, so that name misleads a reader.

Renaming parameters is the least invasive fix. Java callers never see parameter names, and an override doesn't have to match its interface's names. Callers and signatures therefore stay the same. The one real risk is a use I miss inside a method body. If I overlook a reference to searchterm, the build breaks, and that is harmless. A leftover mState is worse. If the class or a superclass has a field with that name, a missed reference would quietly bind to the field and change behaviour. I'll check every use inside the switch and confirm nothing still refers to the old name. The log message in loadBitmapFromUrl must still print the same value, only under the new variable name.

The same cleanup applies to related code. NotificationInterface has a misspelled token parameter, and its last flag should be named isPlaying. ThreadingUtility mislabels a value passed to N7Thread and a debounce flag. AudioService has misspelled receiver and filter names. None of this needs new tests. A clean build and the existing tests should pass unchanged, and playback state, artwork loading and gapless reinitialization should behave as before.